The in-app logcat drops the oldest log lines and events once a fixed count is reached. That means early output from a session disappears while it is being inspected or captured. Every log line and event should be kept for the life of the session.

Right now Logcat funnels both log lines and events through a private add helper. It appends to the list, and when the list's size goes over MAX_SIZE (1000) it removes index 0. So mLogs and mEvents silently lose their earliest entries. Anything reading those lists later sees a truncated history. Observers still get every individual callback, but the stored lists no longer match what they were told. The fix is to append directly with mLogs.add and mEvents.add. After that the helper and the MAX_SIZE constant have no callers and can go.

I am not raising the cap or making it configurable. The goal is a complete record, and any cap brings back the same loss. The trade-off is unbounded memory growth in long sessions, which I accept for now. Appends still run on the main thread via onMainThread, so list access stays single-threaded. A test should push more than 1000 lines and events and assert that the first entries are still present and the counts match.